The quiz feedback runnables, such as the time-bonus step, name their local copy of the activity with the unclear identifier `this$`. That makes the code hard to read and maintain. Rename it to a plain descriptive name, keeping behaviour exactly the same.

Right now `run()` copies `this.activity` into a final local called `this$`. It uses that local to show `miniMessageView` with the formatted time-bonus text when `result.bt > 0`. It animates `scoreView` from `result.pt - result.bt` to `result.pt` over 500 ms and posts a `HideBonusRunnable` after 1000 ms. Otherwise it sets the message view to GONE. The name `this$` reads like an inner-class reference and says nothing about what it holds. I am renaming it to `activity`. It could be dropped and `this.activity` used directly. Keeping a local that names the activity is the smallest change, though, and it matches the field name.

The same rename goes into the sibling runnables `ResultFeedbackRunnable`, `HideBonusRunnable` and `ResendAnswerRunnable`. I'm also tidying other unclear parameter and local names I come across in related classes. The logic stays as it is, including the literal `setVisibility(0)` and the unused `defaultState` local. Nothing behavioural changes, so what matters is that it compiles and the existing quiz flow tests still pass.